The bridge between native code and the Java side passes raw magic numbers for its handler message codes and dialog ids: 2 and 3 for opening and closing the IME keyboard, -15728641 for the loading bar, -15728642 for the quit dialog. Nothing says what these numbers mean. A comment has to warn that the create and release calls for the loading bar must agree. I want these identifiers to have readable, shared names, so the sending side and the receiving side cannot drift apart. Behaviour must not change.

Right now `openIMEKeyboard` sets `msg.what = 2` and `closeIMEKeyboard` sets `msg.what = 3` before calling `GLSurfaceView.sendMessage`. `showLoadingBar` and `closeLoadingBar` both pass the literal -15728641 to `createDialog` and `releaseDialog`. `showQuitDialog` passes -15728642. The only thing keeping the loading-bar pair consistent is a comment. Whatever code handles these messages and creates these dialogs probably has to match the same numbers, and it probably repeats them as literals too. So one typo in either place would silently break showing or closing the keyboard or a dialog.

The code already refers to an `InfoInterface` type. I'll put named constants there: `HANDLER_OPEN_IME_KEYBOARD`, `HANDLER_CLOSE_IME_KEYBOARD`, `DIALOG_PROGRESS` and `DIALOG_QUIT`. Both sides can then reference them. The alternative is private constants in this class, but that would fix only the sending side and leave the receiver's literals unconnected. The constants must keep exactly the current values (2, 3, -15728641, -15728642) so nothing changes. Once both loading-bar calls use `DIALOG_PROGRESS`, the warning comment is no longer needed.

I still need to check whether `InfoInterface` already defines any of these names with different values. I also need to check the handler's `switch` on `msg.what` and the activity's dialog creation code, and point them at the same constants. A test should confirm that the constant values match the old literals. It should also confirm that showing and then closing the loading bar still dismisses the dialog, and that the keyboard still opens and closes.